The lucky turntable screen fetches its remote background resources and the wheel's remote image through a different image-loading entry point than the rest of the app's image loads. These loads should go through the app's standard default image-loading path. The screen's behaviour should otherwise stay the same: an empty URL still skips the load.

The binding currently calls CommonsSDK.loadBitmap in two places. One is for remoteResUrl, with a LuckyImageLoadCallback wrapping fentetraLayout and onLuckyFenteTraRemoteRes. The other is for wheelView.remoteUrl, with a WheelImageLoadListener. Both calls sit behind a TextUtils.isEmpty guard, so an empty URL leaves the current remote resources in place. I am moving both calls to CommonsSDK.loadImageDefault with the same URL and the same callback objects. That keeps the guards, the null-reset of wheelView.remoteBitmap and the cache clearing that follows exactly as they are. The result layout is moving to a single loadWithRetry call in the same effort, so this looks like a general push to route image loading through shared helpers.

Before I switch, I still need to check that loadImageDefault accepts these callback types and delivers results the way loadBitmap did. That covers delivering a decoded bitmap, which thread the callback runs on, and how failure is reported. I also need to check whether any other callers of loadBitmap remain. A test should confirm three things. A non-empty URL reaches both callbacks. An empty URL triggers no load. The wheel redraws with the new bitmap once the load finishes.